Two engine tests for the computer's move at MEDIO difficulty each repeat the same six-line setup. They start a game, drop X and O pieces, check, force the computer's turn and ask for its move. The duplication hides what each test actually varies, which is only the drop sequences. Adding more position tests this way would keep copying boilerplate. The tests should read as position plus expected answer, with unchanged behaviour.

In both theComputerCompletesItsOwnFourBeforeBlocking and atMedioTheComputerBlocksAnOpenThree, the setup is the same. Each calls nueva(TipoDificultad.MEDIO), then tira with the X column string and TipoFicha.CRUZ, then tira with the O string and TipoFicha.CIRCULO. Then comes comprueba(1), then Jugador.turno = 2, and finally engine.obtenerMovimiento(). Only the two column strings differ between them ("013"/"555" versus "123"/"16"). I'll pull this into a private helper that takes the X string and the O string and returns the Cuadro. The assertions stay in each test. I'm not adding difficulty as a parameter, since both callers use MEDIO and the helper's doc comment can state that plainly. That includes the assumption that X moved last, which is what comprueba(1) and setting turno to 2 rely on.

The order of calls has to stay exactly the same. X pieces must be dropped before O pieces, or the board would differ and the expected squares would no longer hold. The assertions stay untouched. The first test still expects "5,2", and the second still expects y == 5 with x either 0 or 4. No other file needs changes. The tests themselves are the check, and they should pass with the same results as before.